If notifyCommit is called while a commit is already running, for example by the Committer itself or by another thread, that request is lost. The pending flag is cleared only after the commit returns. Such late changes should be committed on a later wakeup, not dropped.

Today commitIfDue calls committer.commit() and only then sets commitPending to false, so that a throwing commit is retried later. notifyCommit probably sets commitPending to true. If it runs while the commit is in progress, that flag is wiped once commit returns, and the change made during the commit never gets committed. I clear commitPending before calling commit, so a notify that arrives during the commit sets it again and is picked up on a later wakeup. To keep the retry-after-throw behaviour, I catch Throwable, set commitPending back to true and rethrow.

commitPending, lastNotifyTime and stopped are written by callers of notifyCommit and stop, and read by the runner thread. So I make them volatile, so the runner sees those writes. lastCommit looks like it is used only by the runner thread, but I still need to check that.

A test should use a Committer that calls notifyCommit during its first commit. It should then check that exactly two commits happen before stop.